The generated message classes call the packer through one- and two-letter method names such as a, b, c, e, k and l. The same name often means unrelated things depending on the argument type or on static versus instance use. That makes the size, pack and unpack code very hard to read or review: you can't tell at a glance whether a line writes a tag byte or a long. I want the packer's operations to have descriptive names across all message classes, with the wire format and error behaviour unchanged.

Right now `getSize` in this two-field message counts the count byte and one tag byte per field, then asks `MessagePacker.a(...)` for the encoded size of each long. `packData` writes the count and tags with `__packer.b((byte)...)` and the longs with `__packer.b(long)`. `unpackData` reads the count with `c()`, reads each tag through `k().a`, checks it with the static `a(byte, byte)`, reads longs with `e()`, and calls `l()` for each extra trailing field. The single name `b` covers both byte and long writes, so only the `(byte)` cast picks the right overload. In other classes `c` is a static int sizer, an instance string writer and the count reader all at once. That overloading is the real readability problem, and it is easy to slip on when someone edits a generated class by hand.

I'm going to rename in place rather than add descriptively named wrappers beside the old methods. Keeping both sets would leave two ways to call the same operation, and the generated classes would drift between them. The new names are `sizeOfLong`, `sizeOfInt` and `sizeOfString`. Then `putByte`, `putLong`, `putInt`, `putString` and `putBoolean`. Then `getByte`, `getLong`, `getInt` and `getString`. Last come `getFieldType().type`, `matchType` and `skipField`. Distinct names also take away the dependence on casts for overload choice. Because the renaming covers `MessagePacker`, the field-type holder and every message class that calls them, those other files all have to change together or the build breaks.

Behaviour must stay byte-for-byte identical. The count checks (`__size < 2` here), code 3 for a short count and code 5 for a tag mismatch all stay the same, and so do the order of assignments and the skipping of surplus fields. Tests should round-trip each message, check that `getSize` equals the number of bytes `packData` writes, and check the decoded values. They should also pin down the code 3 and code 5 exceptions and confirm that a message with extra trailing fields still parses.